The feedback screen's submit handler is hard to read because its names say the wrong thing. The variable holding the feedback body is called contactInfo, and the one holding the contact field is called phone. A comment has to explain the mix-up. The TelephonyManager field is named as if it were a telecom manager. Anyone touching this code can easily pass the wrong value into the encrypted feedback record. The names should match what each value actually is, so the code explains itself. Behaviour must stay exactly the same.

In the submit onClick, the text of et_content goes into a local named contactInfo and the text of et_contact into one named phone. A comment is there only to warn that the names are swapped in meaning. Those two values then go into MXDataEncrypt in the order phone, contactInfo. That order is correct for the constructor, which takes contact text first and body second, but it reads as if it were wrong. There is a further trap: the same call also passes Build.MODEL, which the comment describes as the "phone" argument. The field telecomManager holds a TelephonyManager, not a TelecomManager, which is a different Android service.

I'll rename the locals to content and contact and drop the now-pointless explanatory comment. I'll also rename the field to telephonyManager everywhere it is used: the lazy getSystemService lookup, the getDeviceId call inside the SecurityException guard, and the null-out in onDestroy. I'm not reordering arguments or changing the constructor. The existing order is right, and only the names mislead. The fully qualified android.os.Build.MODEL can become Build.MODEL, since Build.VERSION.SDK_INT is already referenced without qualification, which probably means Build is imported. I'll confirm the import before relying on it.

The risk in a rename like this is swapping the two constructor arguments by accident. The check to pin down is that the MXDataEncrypt instance still gets the et_contact text as its first argument and the et_content text as its second. It should also still get null as the device id when getDeviceId throws. The empty-or-whitespace content check keeps its "请填写反馈内容!" toast, and the contact field may still be left empty. Since the field is private, nothing outside the activity should need updating.